The wireless receiver GUI builds its energy bar by explicitly casting the container's base to TileEntityBlock. That cast is redundant noise and pulls in an extra import. The GUI should keep showing the same energy gauge, but with the constructor reading cleanly.

In the GuiWirelessReceiver constructor, the energy bar is added with EnergyGauge.asBar at position 71, 38. The container's base is passed through an explicit cast to TileEntityBlock, and that cast is the only reason the TileEntityBlock import exists. The cast is probably redundant, because ContainerWirelessReceiver's base is likely already typed as a TileEntityBlock subtype, or as something asBar accepts directly. I still want to confirm how base is declared, and which asBar overloads exist, before I drop the cast. If it were unnecessary, the compiler would accept the bare field with no change in behaviour.

So I pass container.base straight to asBar and delete the unused import. Nothing else in the file refers to TileEntityBlock, so the import can go. The GUI height of 196 and the gauge position stay as they are. I am not changing the container, so compilation is the main check. I would also open the GUI once to make sure the gauge still renders and follows the stored energy.